When a one-shot evaluation cannot connect to the evaluation service, the caller gets a connection error, but the evaluation's background thread never finishes and keeps waiting for a socket that will never open. A failed or cancelled evaluation should end its worker thread promptly, and cancelling must not close the socket while a send is in progress.

Today run() loops on `while (!finished)`. Inside, it takes `lock` and sends the recording and end marker once `webSocket` is non-null. connect() opens the socket asynchronously through `sharedClient.newWebSocket`. If that connection fails, `webSocket` never becomes non-null and `finished` is probably never set, so the thread spins forever. I want the wait to also stop when `cancelled` is true. The failure path probably routes through cancel() or sets that flag, and I still need to confirm this in the listener code. Checking the flag in the loop condition is the smallest change that covers both a user cancel and a failed connection.

There is a second problem. cancel() closes the socket under `synchronized (this)`, but run() checks and sends under `lock`. These are different monitors, so the socket can close between run()'s null check and its send. Switching cancel() to `lock` makes the close and the send mutually exclusive. Clearing the field after closing still makes a second cancel() a no-op. A test should close the service, call evaluateAudioData, expect a message starting with "Connection error -106", and check that the "soe-evaluation" thread is no longer alive after a bounded join.